When someone opens a live room from a list, such as the family list, the room opens alone. The viewer cannot slide up or down to the next or previous room in that list. Opening a room from a list should carry the list and the picked position along, so that swiping inside the room moves through those same rooms in order.

Today AppConfig.startLiveRoom starts BaseRoomActivity with the room, the source and the "from" value as extras. It already receives the rooms list and the index, but it does nothing with them, so the room page has nothing to page through. There is already a LivePageSwitchManager singleton, with LivePageSwitch.parseLivePageSwitch to build a switch state from rooms, index and source. The simplest fix is to hand that parsed state to prepareLivePageSwitch right after the activity is started. I prefer this to putting the whole list into the intent, because the list may be large, and the manager is probably what the room page already asks when the user swipes.

Edge cases I still need to check are an empty or null list and an index outside the list; parseLivePageSwitch should probably handle those. In the test I open a room from a two-room FAMILY_LIST at index 0, then ask LivePageSwitchManager.INSTANCE.switchLiveRoom(1). The test should pin down that this returns the second room's id, 20002, which shows that both the list and the order reached the manager.